The gradient part of the shape parser does not fit the rest of the parsing code any more. It calls a parsing helper by an old name, `ValueParsers`. It stores opacity and the start and end points in old value types. It uses a `GradientType` that it does not import from the shared content model. The parser should produce the same animatable types that the gradient fill and gradient stroke models now take, so the code compiles and parsed gradients can go straight into those models.

Today the gradient branch of `ShapeParser` reads "g" (with "p" as the number of colour stops and "k" for the colour keyframes), "o", "t", "s", "e" and "r". It sends "k", "o", "s" and "e" to static helpers on `ValueParsers`. It keeps the results in `OpacityValue` and `PointValue` locals. The models these values feed now expect different types: `GradientFill` and `GradientStroke` take an `IntegerKeyframeAnimation` opacity and `AnimatablePointValue` start and end points. The static helpers now live on the `ValueParser` interface, where `parseOpacity`, `parsePoint` and `parseGradientColor(reader, composition, points)` return exactly those types. So I retype the three locals, point every call at `ValueParser`, and import `GradientType` from `com.airbnb.lottie.model.content`. I use that import rather than some local gradient enum because the new models use that one.

The parsing logic itself stays as it is. "t" equal to 1 still means Linear and any other number means Radial. The "r" fill rule keeps its existing check. The stop count from "p" is still passed through to the gradient colour parser. One behaviour now comes from the helper: `parseOpacity` rounds the opacity to a whole-number percent. Other callers of the old `ValueParsers` names probably need the same rename, and that still needs a check. A test should parse a small gradient fill and assert three things: the type mapping for 1 and for other values, the parsed start and end points, and the rounded opacity.